The player appearance code is hard to read because of leftover noise. Several casts to long and double do nothing. Single-use temporaries exist only to assign one equipment slot. A bare literal 7 bounds the body-part loops with no name saying what it counts. The same redundant casts appear in the trig table, the kit and look-data caches, the transform model cache and the model normal computation. I want these spots tidied so they read plainly. Behaviour must not change: equipment slots, serialized appearance bytes, model cache keys and normals should all come out exactly as they do now.

Right now `PlayerAppearance` writes a kit into the equipment array in two places using three statements. It copies `this.equipment` into a local `slots`, looks up `slotOrder[part]` into `slotIndex`, and then assigns `kitId + 256`. Neither local is used again before `computeHash` runs and the loop breaks. Collapsing this to a single indexed assignment on `this.equipment` does the same thing. It also drops a local named `slots`, which is easy to confuse with the unrelated `slots` array used in the model-key code further down.

Two loops walk body parts with `index < 7`. One writes each slot value through `out.writeValue`. The other starts with the `check == 15` early return. The 7 is the number of entries the loop reads from `slotOrder`, but nothing says so. I'll bound both loops by a named body-part count instead. I need to check whether such a constant is already declared on the class, and define it as 7 if it isn't, so the iteration count stays exactly the same.

The model-key code accumulates `key` with expressions like `(long) (override.slot5Override * 1610899203 - this.equipment[5] << 40)`. The cast wraps the whole parenthesised int expression, so the subtraction and the shift are both evaluated as int before any widening. That means the cast adds nothing. A compound `+=` onto a long widens the int result in the same way. Removing the cast therefore leaves every key bit-for-bit identical, in all four copies of the slot 5 and slot 3 override blocks. I am deliberately not moving the cast inside the expression to make it a long shift. That would change the keys and is not what this cleanup is for. Whether the int-width shift is what the author meant is a separate question that deserves its own look, not a change hidden inside a tidy-up.

The other files get the same kind of redundant-cast removal. In `TrigTable`, `angle * Math.PI` is already double arithmetic. In `KitTable` and `LookDataLoader`, the cache `get` and `insert` calls take the id and presumably accept a long, so an int argument widens implicitly. That signature still needs confirming, and I must make sure no int overload exists that would be chosen instead. `TransformDefinition`'s `models.get` and `models.insert` on `hashValue` need the same check. In `Model`, `Math.sqrt` takes a double, so the sum of squares widens on its own. That sum is computed in int either way, so any overflow behaves exactly as before.

I considered leaving the long casts in and only renaming things. But the casts actively mislead: they suggest a 64-bit shift that isn't happening. Dropping them makes the real int arithmetic visible. Overload resolution is the one edge case to verify for each cache call. Evaluation order in the equipment assignment is unchanged, because `slotOrder[part]` is still read before the store.

A test should pin the outputs rather than the form of the code. For a fixed set of appearances, including ones with slot 5 and slot 3 overrides, the computed cache keys should match what the code produces today. The same should hold for the serialized bytes from the body-part loop and the equipment array after a kit change. It is also worth spot-checking a few entries of the sine and cosine tables and a model's normals.